Tapping "I understand this" on a note that is not yet understood does nothing useful. The first tap re-sends "not completed" and leaves the button grey, so the reader must tap twice. One tap should mark the note understood, and a second should undo it.

Today the click listener passes the current `completed` field to `mPresenter.updateNote`. That field holds the state the screen already shows. When the response arrives, `onNoteMarkAsDoneResponse` calls `updateButton(completed)`, and `updateButton` only then flips the field. So for a fresh note the first tap sends false, the button restyles grey, and only the second tap sends true. The flip happens one round trip too late for the value being sent.

I'm keeping the flip inside `updateButton`, so it still runs only after the server answers. The click sends `!completed`, and the response handler styles the button with `!completed`. After the flip, the field holds the value just sent, and I'm rewording the comment to say so. This relies on `completed` not changing between the click and its response, so overlapping taps probably still need a look. I also need to check how `completed` is first loaded. The test should tap once and expect the green background and a stored `completed` of true. A second tap should give grey and false.